Resuming a unit download can leave a broken file that the app then treats as complete. A server that ignores the byte range sends the whole file, which gets appended after the part already on disk. A reply with no content length is counted as finished without reading anything. A missing file or URL is reported as success. The stream and file handles also stay open whenever an error occurs. Resumed downloads should produce a correct file, report failure honestly, and always release their handles.

Right now resumeDownload opens a RandomAccessFile and seeks to its current length. It sends a RANGE header starting at that offset, then appends whatever comes back. The "nothing left" check is nPos >= nPos + getContentLength(). That condition holds for a length of 0, but also for -1, so a response with no stated length returns true with nothing read. Nothing checks the response code either. A 200 reply carries the full file and lands after the existing bytes, which corrupts it. A 416 on an already complete file probably ends up in the generic exception path, because getInputStream throws on error codes. The FileNotFoundException branch returns true. Both is and tmpFile are closed only on the happy path, so any exception or early return leaks them.

My plan is to read the response code before opening the stream. On 416 the part on disk is already whole, so I return true. On HTTP_OK I truncate tmpFile with setLength(0) and write the full body from the start. Then the early return fires only when getContentLength() == 0, and -1 just reads the stream to its end. A FileNotFoundException becomes a failure. I hoist is and tmpFile above the try and close them in finally through CommonUtils.close, so every path releases them. CommonUtils.close still needs a look to confirm it accepts these types and tolerates nulls.

The other unit activities share this routine with the same flaws, so they all need the same fix. Tests should pin four cases: a 200 reply over a partial file leaves exactly the server body; 416 returns true and leaves the file untouched; an unknown length still writes the bytes; a 404 returns false.